Several fields and accessors in MomentViewModel are named in ways that do not match what they hold. The moment's author id is exposed as a "sort key". The id of the comment being replied to is set as a "comment cursor". The spread-from nickname, surprise name and spread-from id live under mention, tag and link names. This misleads anyone reading the detail screen, especially the comment menu logic. The names should say what the values are, with no change in behaviour.

Today MomentDetailActivity calls viewModel.setCommentCursor with a comment id in two places: when opening from a notification comment and when the user taps a comment to reply. The comment-menu choice compares the account id against viewModel.getSortKey(), which the view model fills from moment.getAuthorId(). So "sort key" really means the moment author. The three observable fields mentionText, tagText and linkText are loaded from getUserNickNameOfSpreadFrom, getSurpriseName and getIdOfSpreadFrom. The names hide what is going on. Someone reading the menu branch could easily think it depends on ordering instead of on who wrote the moment.

I'm renaming these in place to repliedCommentId, authorId, spreadFromNickName, surpriseName and spreadFromId, and updating the call sites in the activity. I'll also fix the clearComment comment so it refers to repliedCommentId resetting to "0". I'm not adding new accessors or keeping deprecated aliases, because the old names would keep the confusion alive. Data-binding layouts and any other callers probably still reference getMentionText, getTagText, getLinkText or setCommentCursor, and I need to search for and update them or the build breaks. Behaviour must stay identical. A test should pin down three things: the author id loaded from the moment decides between the self, other and author comment menus; a tap-to-reply sets the replied comment id; and clearComment resets it to "0".